The neighbor lookup for walking inheritance of callable members hands its work to an opaque helper, DescriptorUtilsKt.b, whose purpose can't be read from the call site. The class should compute its neighbors — the overridden descriptors, optionally from the original — directly and readably, so the traversal stays understandable and maintainable.

Right now NeighborsByInheritance.getNeighbors passes includeInherited and current to DescriptorUtilsKt.b and returns whatever comes back. The name tells a reader nothing, and it is unclear what that helper does. The neighbor logic is small enough to state here: choose current.getOriginal() when includeInherited is set, otherwise current itself, and return that descriptor's getOverriddenDescriptors(). That is probably what the helper computes, but I should confirm it against the helper's body before relying on it, especially which branch uses getOriginal.

I wrap the result in Collections.unmodifiableCollection so a DFS caller can't mutate the descriptor's backing collection. That also brings in java.util.Collections in place of the DescriptorUtilsKt import. Any other callers of DescriptorUtilsKt.b still need a look, because it may be removable or may still be used elsewhere. A test should check both includeInherited values on a fake override: false returns the overrides of current itself, true returns those of its original, and the returned collection rejects modification.